Two spots in the online video player activity use opaque lookups: the caching-progress message is resolved by string name at runtime, and the Wi-Fi check passes a bare number for the network type. Both should use clear, compile-checked references so they're readable and don't break silently.

When the handler gets SHOW_PROGRESSDIALOG, it looks up the "tips_DataCaching" message with getResources().getIdentifier(..., "string", getPackageName()). That runs a reflection-style search at runtime. If the resource is renamed or removed, the build still succeeds and the lookup quietly returns 0, which probably makes getString throw. Referencing R.string.tips_DataCaching moves that failure to compile time and skips the lookup. The name-based form only makes sense when R isn't reachable, and I still need to confirm that this activity's package can import the generated R class.

In checkNetworkInfo, getNetworkInfo(1) depends on a comment to explain that 1 means Wi-Fi. ConnectivityManager.TYPE_WIFI has the same value, so using the constant changes nothing at runtime, and the comment can drop that explanation. The CONNECTED/CONNECTING logic stays the same. A test should check that the dialog shows the caching text and that Wi-Fi detection behaves as before.